The view binding classes, including the one for activity_logo_template, depend on two helpers with unclear names, b_2 for the binding contract and c_2.a for child lookup. Nobody can tell what they do without digging through them. The bindings should instead use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary generated binding code. Behaviour has to stay the same: every required child is still checked, and the error for a missing one still names its resource.

Right now LogoTemplateBinding implements b_2 and finds each child with c_2.a(rootView, id). It looks up banner, bgContent, stepper_layout and toolbar in turn. On the first null it breaks out of the missingId block, and the id recorded at that point names the missing resource in the error. The real problem is readability. b_2 and c_2 sit in package h1 with names that say nothing, so a reader cannot tell they are the ViewBinding contract and a child-lookup helper. The same pattern appears across every binding class in the module.

My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be to keep the h1 helpers and just rename them, but that leaves a private copy of something the library already provides, so I prefer the library. I am keeping the labeled-block control flow, the casts, the untyped bgContent lookup and the underscore in R.id.stepper_layout exactly as they are. That way the missing-id message still shows the resource form.

This has to be applied consistently to every binding: LogoPreviewBinding, PurchaseBannerItemBinding, OurAppItemBinding, NavHeaderBinding, BannerFragmentBinding, TextShadowBinding and the others. I still need to check that the viewbinding artifact is on the module's dependency list and that nothing else references h1.b_2 as a type. A test should inflate each layout and bind it successfully, check that getRoot() returns the root view, and confirm that removing a required child fails with a message naming that resource. It should also confirm that a wrongly typed view still throws ClassCastException.